The Tencent Weibo and Sina Weibo helpers each carry their own copy of the logic that decides whether a saved access token is still valid. Both providers store tokens in the same format, so the expiry rule should live in one place. That keeps the two from drifting apart.

Right now TencentWeiboUtil.getEffectiveToken reads KEY_ACCESS_TOKEN from its preferences and returns null if the token is empty. It then parses KEY_EXPIRES_IN as a long. If that parse fails, it treats the token as valid because the lifetime is unknown. Otherwise it returns null once the current time passes KEY_LOGIN_TIME plus expiresIn seconds. SinaWeiboUtil.getEffectiveSinaToken starts from the same reads, probably the same whole check. Since both save tokens the same way, I am pulling the body into a static, package-visible effectiveToken(SharedPreferences) in SinaWeiboUtil. The Tencent method then passes its own getPreferences(context) to it.

The preferences object is a parameter, so each provider still reads its own store. Only the rule is shared. I should confirm that the key constants resolve identically in both classes. A test should pin down four cases: an empty token gives null, an unparseable expiry keeps the token, an elapsed expiry gives null, and an unexpired token is returned.